The view-change observer for the dashboard no longer builds. It still leans on helpers that the project has dropped: cached view lookups on the activity, a homemade lifecycle-scope launcher with a job class for opening the nearby tab, a logging wrapper, and a drawable-attribute helper imported from an androidx package. It also still uses a single "loading" state and reads boost activity as a property. Those model APIs have changed since. I want the observer to compile against the real libraries and the current models, and to keep its behaviour exactly as it is now.

Today the observer switches on a case number. In case 1 it casts the target to MainActivity and the value to a NavController, then looks up the bottom navigation through `findCachedViewById`. If the people tab is already selected, it starts `OpenNearbyTabJob` through `LifecycleScopes.of(lifecycle)` on the fragment's lifecycle. In the threads case it compares the state against `LoadingState.LOADING` only. In the boost case it reads `model.isBoostActive` as a property. Its imports point at `logging.Timber` and `androidx.activity.resolveDrawableAttr`.

None of those references match the rest of the project any more. The sibling files being updated alongside this one make that clear. They switch to `findViewById<BottomNavigationView>`, to `lifecycle.coroutineScope.launch { ... }` with `kotlinx.coroutines.launch`, and to `timber.log.Timber`. So the fix here is to follow the same conventions, not to invent new ones.

For the nearby tab I launch `peopleFragment.openNearbyTabJob()` in `lifecycle.coroutineScope`. I still need to confirm it is a suspend function or extension in the people package that takes the fragment as its receiver. Tying the job to the fragment's lifecycle scope keeps the promise in the existing comment: the work is cancelled when the fragment is destroyed. The try/catch and its fallback stay as they are.

`LoadingState` is now split into `LOADING_INITIAL` and `LOADING_MORE`. Both of them have to show the spinner. A null state and every other state still mean not loading, which matches the comment. `isBoostActive` is now a function on `BoostResponseModel`, so it becomes a call. The rule that a boost in progress removes the click listener, so a second boost cannot start from that view, is unchanged.

The drawable lookup needs a home. A `ThemeAttrs.drawable` helper exists in `app.dashboard`. I keep a small private function at the bottom of this file instead, with the same name and call shape as the old import, so the existing call sites here don't change. It reads the attribute through `obtainStyledAttributes`, recycles the array, and returns null when the theme does not set the attribute. That needs the `Context` and `Drawable` imports. I should also check that every call site in this file passes the context first and the attribute second.

Tests should pin down four things. In the threads case, `LOADING_INITIAL` and `LOADING_MORE` must each set loading to true, while null and any other state set it to false. In the boost case, an active boost must clear the click listener and make the indicator visible, and when boost is unavailable the view must be left untouched. Reselecting the people tab must reach the nearby-tab job, while a different selected tab must do nothing. Finally, the drawable helper must return null for an attribute the theme leaves unset.